On the merchant material modify screen, two things go wrong. First, the settlement rate display name is never kept alongside the cycle and rate ids and the cycle display name. That holds both when the screen loads existing audit data and when the user picks a new cycle/rate, so anything that later reads it gets nothing. Second, the tax registration number is saved only when the organisation structure code field is visible, not when the tax field itself is shown. Both should reflect what the user actually sees.

Today mPayClearInfo carries its state as view tags. When auditModel loads, it gets tag_cycle_id, tag_rate_id and tag_cycle_display, and its text joins the cycle and rate display names with a comma. When the cycle/rate picker returns, it sets the text plus the cycle display, rate id and cycle id tags. The rate display name goes into the text only, so code that reads tags has the cycle name but not the rate name. It would have to split the comma-joined text, which breaks if a name contains a comma. I'll add a tag_rate_display tag, set from getSettleRateDisplay() on load and from getRateName() after picking, mirroring the cycle display handling. The R.id.tag_rate_display id has to be declared in the ids resource if it isn't already, and whatever reads these tags for submission probably needs a look to use it.

Separately, in the field-save branch for mTaxRegisterNum, the non-"one certificate" path checks mOrgStructCode's visibility. That looks like a copy-paste slip. If the org code row is hidden while the tax row is shown, the typed tax number is dropped, and the reverse case saves a hidden field. I'll check mTaxRegisterNum's own visibility. The IsOneCertificateCode == 1 path, which copies the business licence, stays as is. A test should confirm that after loading and after choosing a new cycle/rate, both display tags match the visible text parts. It should also confirm that the tax number is saved exactly when its own field is visible.